On the invite-cooperator screen, pulling to refresh while the list shows results and then tapping a row before the new page arrives can crash the app. The list should stay usable during a refresh, and afterwards it should show exactly the fresh first page with no stale or duplicated rows. Load-more should also recover sensibly when a later page fails or comes back empty.

Today `onRefresh` clears `dataList`, resets `pageNum` to 1 and `isLoadingMore` to false, then calls `refreshData`. The adapter is never told. It probably holds the same list, so its backing data goes empty while the RecyclerView still lays out the old rows. A tap on one of those rows then resolves a position that no longer exists, which probably leads to an out-of-bounds lookup in the click handler. The fix is to call `adapter.setNewData(dataList)` right after clearing. That notifies the adapter, so the view drops the stale rows before the request returns. I prefer this over guarding the click handler, because the guard would leave the view and the data out of sync.

While I'm in this flow, two paging gaps need fixing. First, an empty later page falls into the empty-view branch of `showTaskList`. It should call `loadMoreEnd` when `isLoadingMore` is set. Second, a failed load-more leaves the page number advanced. An `onError` override should step `pageNum` back and call `loadMoreFail`. The test should lay the list out with data, refresh, lay it out again, and tap where a row used to be. It then waits for the reload and asserts that the list holds exactly the two seeded items.